DeliveryTaskViewModel.printTask takes an Activity and builds PrintHelper itself to print a task's delivery notes. The ViewModel should not hold a UI Activity. It should hand off the task's orders, and the screen should do the printing with its own activity.

Right now printTask finds the task in _uiState or through taskRepository.getTaskById and collects its orders. It then calls com.caldaria.merchant.ui.util.PrintHelper(activity).printDeliveryNotes(orders) inside a try, with onSuccess after it and onError on an exception. Passing an Activity into a ViewModel ties a lifecycle-bound UI object to it. It also means the ViewModel can't be tested without a real Activity. I'll replace the activity parameter with a suspend callback, print, that takes the List<Order>. The try/catch stays around the callback, so anything the callback throws still reaches onError and gets logged.

The caller in CreateDeliveryTaskScreen needs updating. It currently passes context as android.app.Activity. It will pass a trailing lambda that builds PrintHelper from that cast context and prints the orders it receives. Any other callers of printTask still need a look. A test should pin down that print gets exactly the task's orders, then onSuccess runs. It should also check that an exception from print leads to onError.